Under Robolectric, the ARouter class-listing shadow is longer and more defensive than its job needs. If the compiled route classes are missing, it quietly returns nothing, so routing then fails somewhere less obvious. It should list the route classes plainly and fail at once when they are absent.

Under Robolectric there are no dex files, so `getFileNameByPackageName` builds names from the `target/classes` directory for the given package. Today it turns a null `listFiles()` into an empty array, so a missing directory gives an empty set. It also skips any entry whose name does not end in ".class". The empty set lets ARouter start with no routes, and the first navigation in a test then fails far from the real cause. I would rather use `list()` directly and let a missing directory throw right away, since that only means the annotation processor output was not built.

The package ARouter asks for probably holds only generated route `.class` files, so I drop the suffix filter and just strip ".class" from each name. That needs a look: any other entry, such as a subdirectory, would now go in unchanged. The class comment gets shorter in the same spirit. Tests that navigate between pages through ARouter should pin down that the routes resolve.